The HRC draft view shows the wrong affidavit text. It starts a task that fills bottomaffidavit from another draft family's records, the OS plaintiff looked up by hrc_id and Gvariables.Osheading1. That can replace the draft's own affidavit. It also shows a debug "data :" toast of raw service output. The screen should show only this draft's own affidavit and no debug popups.

In onCreate, HRCdraft_view starts AsyncCallWS_bottomaffidavit after the other tasks. That task reads records keyed on hrc_id and Gvariables.Osheading1, which belong to the OS plaintiff family and not to this HRC draft. AsyncCallWS_plaintif1 already writes this draft's own affidavit into bottomaffidavit. With the default serial executor, a task started later probably posts later, so the foreign text can overwrite the correct text. Separately, one onPostExecute shows a Toast with "data :" plus the raw res, which is leftover debugging. I am not going to re-key the query, because plaintif1 already covers this draft. So I stop starting the task and leave its class in place, with a comment saying why it is not run.

I am removing that Toast, and then the Toast import is no longer needed. Sibling views such as PandSCdraft_view and Missdraft_view get the same treatment, and their ordering comments need updated task counts. A test should check that the bottomaffidavit text matches plaintif1's output for the draft, and that no toast appears.